The design-system Button takes its text under different parameter names from one caller to the next (text here, text and buttonType elsewhere), and spacer calls are written in mixed styles. We want one consistent Button API across the app, with callers on the workout finish screen and elsewhere updated to match, so the component is predictable to use.

In WorkoutFinishContent, the selfie button is currently called as Button(text = ..., type = ButtonType.PRIMARY, ...). AddProgramButton calls the same component with text and buttonType. The parameters are being standardised on label for the string and type for the style, so both callers need updating. In this file only the text argument changes to label, because type is already correct. The two VerticalSpacer calls use value = 12.dp and value = 24.dp. Switching them to positional arguments is a small cleanup that changes no behaviour.

I rename at the call sites and don't keep old parameter names as aliases. Two spellings of the same parameter are what caused the confusion in the first place. Any caller I miss will probably fail to compile, which is the check I want, but other screens still need a look. There isn't much runtime behaviour to test. A screenshot or UI test should confirm the take_selfie label still renders and that the click still reaches onTakeSelfieClick.